This web bridge class, and several other places in the app, no longer build after the shared helpers they use were reworked. CurrentUserHelper now exposes the current user, token and related values through getter functions. Null-or-empty checks are extension calls. The interception flag on WebActivity is a property. The browser and WebActivity launch helpers take fewer or plainer arguments. The callers need to match these helpers again, with the behaviour the web page sees kept the same.

Today WebAgent reads `CurrentUserHelper.currentUser` as a property and calls `activity.setInterceptBack(...)`. It uses the free function `isNotNullOrEmpty(key)` and passes `url = url` by name to `ActivityUtil.startBrowser`. It also calls `WebActivity.start(..., isFromInner = true)`. The helpers have moved on, so none of these forms compile. The same shifts show up across the codebase. For example, `HeaderInterceptor`, `UserDetailViewModel` and the room callbacks switch to `getCurrentUser()`, `getCurrentUserToken()` and `getCurrentUserId()`. `AddSkillViewModel` moves to the receiver-style `isNotNullOrEmpty()`. So I'm doing a mechanical alignment, not adding a feature. I'll follow the new shapes rather than add compatibility shims, because shims would keep two spellings alive for every helper.

Most edits keep the logic as it is. `getUserInfo` still fills `proxyHeader` and `accessToken` before serialising. The stored-value lookup still returns null when the key is null or empty. `startBrowser` probably loses its named argument because the target no longer allows one; I'd guess it is now a Java method. The only edit that might change behaviour is dropping `isFromInner = true` from `WebActivity.start`. I need to check what `start` now does for in-app navigation so that pages opened from JavaScript still act as inner pages. A test should cover `getUserInfo` JSON for a logged-in user, the null return for a missing key, and back-interception toggling.